The type that `Project.getBasinProxy` returns is named `Basin2`. That name says nothing about its role as a lazily loaded, acquire/release proxy for a `BasinModel`. It is also easy to confuse with `Basin`. The type should carry a name that states what it is, so that callers across the codebase read clearly.

In `OpenRunEditorShowTask.compute`, the object from `project.getBasinProxy(spec.getBasinName())` is typed as `Basin2`. It gets a null check alongside the met proxy, and callers elsewhere use it through `acquire`, `load`, `release` and `getLastModifiedTime`. Most locals in these call sites are already named `basinProxy` or `proxy`, and the getter is `getBasinProxy`, so the code already treats it as a proxy. Only the type name lags behind. That points to renaming the class to `BasinProxy` rather than adding a wrapper or alias, which would keep two names alive.

This is a pure rename and behaviour must not change. The class itself and `Project.getBasinProxy` probably change in files I am not touching here. Every import and declaration must follow, including fully qualified uses like `hms.model.basin.Basin2` in `ForecastAlternative`. Any string references, such as reflection or serialized class names, still need a look. The existing compute and report tests should still pass, and a build with no remaining `Basin2` references confirms the rename is complete.